The hand-written view binding classes, including ChatSelectorBinding, each carry a static `bind(View)` factory that looks up child views by resource id. These factories tie the classes to the app's R ids and to the `need` helper. The wanted outcome is binding classes that are plain holders of already-resolved views, with that lookup code gone.

Today ChatSelectorBinding has a static `bind(View root)` that pulls btnCall, btnEta, btnSms, txTitle, constraintLayout and blurAlert out of the root through `BindingViews.need`, and casts the root to ConstraintLayout. That is the only reason the file imports `need`, `android.view.View` and `com.tornevo.somos.R`. The same pattern repeats across many sibling binding classes. I am removing the factory in all of them so each class only holds its fields, its constructor and `getRoot()`. I am keeping the constructors as they are, since they are what is left for building these objects.

With the factory gone, the three imports become unused and should go too. AlertBinding is the exception: it still needs View for another use, so it keeps that import. Before this is done I still need to find every remaining caller of `ChatSelectorBinding.bind` and the other `bind` methods and switch them to the constructor, or the build breaks. A compile of the whole project is the real check. If nothing else uses `BindingViews.need`, it may be removable later, but that still needs a look.